The test suites carry duplicate copies of small view-reading helpers. TimerJobsTest has its own `icon(ImageButton)` that returns the drawable resource a button was given, and it reads the timer text by casting `textViewTimer` inline. RecipeJobsTest separately defines `timerText` and `resourceOf`, which do the same jobs. These copies can drift apart, and each new test class is tempted to add another copy. I want these helpers defined once, in a place every app test can use, and both test classes switched over to them. Test behaviour must not change.

Right now TimerJobsTest reads the timer in two places by casting `findViewById(R.id.textViewTimer)` to TextView and taking its text. One is `screen()`, where the text is joined with the action bar subtitle. The other is the stop-reset test, which compares the text to "2:00" after calling `toString()`. The same class has a static `icon(ImageButton)` that returns `shadowOf(button.getDrawable()).getCreatedFromResId()`. The pause/resume test uses it to check whether the start/pause button shows `ic_media_pause` or `ic_media_play`. RecipeJobsTest holds `timerText(MainActivity)` and `resourceOf(ImageView)`, which do exactly the same work. The duplication exists because each test class defines its own copies of the helpers.

Both classes extend AppTestBase, which already holds shared helpers such as the row-reading code. The natural fix is to move `timerText` and `resourceOf` into AppTestBase as static methods, give each a short doc comment, and delete the copies. I keep the names from RecipeJobsTest and drop `icon`. `resourceOf` takes an ImageView, which is more general, and ImageButton is a subclass, so the pause button still fits. AppTestBase will need an ImageView import. RecipeJobsTest will lose its TextView import if nothing else there uses it, and I still need to check that. TimerJobsTest's ImageButton import stays, because the local `startPause` variable still uses it.

One subtle point is in `screen()`. Today it concatenates the raw CharSequence, and `timerText` returns a String from `toString()`. String concatenation calls `toString()` on the CharSequence anyway, so the output is the same. The "2:00" assertion already called `toString()`, so it does not change either. Nothing else in TimerJobsTest appears to call `icon`, but I should search for it before deleting it.

No new test is needed. The existing assertions pin down the behaviour: the pause/play icon checks in `pauseHoldsTheCountAndResumeGoesOn`, the "2:00" reset check, and whatever uses `screen()`. RecipeJobsTest's callers should keep passing with the inherited helpers. If every test in both classes passes unchanged, the refactor is correct.